Several activities still cast the result of findViewById to the expected view type, and they pass raw numbers where Android defines named constants: the mode 0 to getSharedPreferences, and -1 for RelativeLayout rules. This hides intent and clutters the code. The goal is to tidy these spots with no change in behaviour.

In the isuzu activity, onCreate casts findViewById to Gallery for R.id.wiki and to ImageView for R.id.detector. It then opens prefs with a literal 0, and a comment is needed to explain that 0 means MODE_PRIVATE. These casts are probably redundant now, since findViewById is generic and infers the type from the field it is assigned to, so I can drop them. I'll use Context.MODE_PRIVATE in place of the 0, which lets the comment go. The same pattern occurs in bundled and flea. There the cleanup is the same: drop the casts in bundled, and use RelativeLayout.TRUE for the -1 passed to CENTER_IN_PARENT.

None of this should change behaviour. MODE_PRIVATE is 0, which is exactly what the old comment said, and the inferred types match the old casts. I need to confirm the compile SDK is new enough for generic findViewById, and that Context is imported in isuzu. A test only has to show that the gallery, preview and prefs still load as before.